The settings tests use a helper that idles the main looper for 1100 ms, but nothing says why that value exists. The next reader may shorten it and break repeated clicks. A one-use local in the avatar assertion also adds clutter. Both should read clearly.

`later()` idles the main looper for 1100 ms. The reason is probably an anti-shake guard that ignores a second click on the same view within about a second. The helper has no comment, so the number looks arbitrary. I'll add a short doc comment that ties the wait to getting past that second, so the same view takes a click again. That explains the value without changing it. I'm not adding a named constant, since the helper is the only place the value lives.

Further down, `head` is declared only to be read once in the assertion that the `RoundedDrawable` source bitmap is 40 wide. I'll fold the lookup into the assertion. The `ImageView` cast has to stay so `getDrawable()` resolves. Behaviour should be unchanged: the same width check and the same byte comparison of the uploaded picture, so the test should pass exactly as before.